The video details screen no longer reacts correctly to its view state. The generated binding still compares the video and comments states against the old content-state singleton from the `viewstate` package, while the rest of the screen now uses the view-state types in the `app.events` package. As a result, the overlay visibility, the loading swap and the comments-button visibility probably never match the states the view model emits. The binding should recognise the current "content/hidden" state again, so these views show and hide as intended.

The binding decides several visibilities by identity comparison with a singleton state. `videoContent` is true only when `videoState` is `ContentState.INSTANCE`. `commentsContent` works the same way for the comments LiveData. `hideCommentsButton` is true whenever the comments value is not that instance. And when `videoLoading` is set, `videoState` is replaced with `ContentState.INSTANCE` before it reaches the stateView, which is why that view never sees a `LoadingState`. All of this depends on the referenced singleton being the same object the view model actually publishes. `ViewState` and `LoadingState` already come from `app.events`, but `ContentState` is still imported from `viewstate`. So the `==` checks probably always fail now, and the substituted value is probably one the stateView does not expect.

The direct fix is to point every one of these comparisons, and the loading substitution, at `HiddenState.INSTANCE` from `app.events`, and to replace the stale import. I keep the identity comparisons rather than switching to `instanceof` or `equals`, because the code treats the state as a singleton object. The flag and dirty-bit logic stays as it is. A null state is still not equal to the singleton, so `hideCommentsButton` stays true and both content flags stay false in that case. The explanatory comments still say ContentState and could be reworded later. I should check that nothing else in the project still imports the old `viewstate` class.

A test should pin down three behaviours. The overlay is visible (0) for `HiddenState` and gone (8) otherwise. A `LoadingState` video state reaches the stateView as `HiddenState`. The comments button is hidden for any comments state other than `HiddenState`, including null.